AdAdapterProviderFactory implements an interface with the unclear name d_2, imported from dagger.internal. That makes its role as a Dagger factory hard to read and puts it out of line with the other factory classes being moved to the plain Dagger factory interface. It should implement the standard Factory interface so its purpose is obvious.

Today AdAdapterProviderFactory imports dagger.internal.d_2 and declares itself a d_2<AdAdapterProviderImpl>. It holds three javax.inject.Provider fields: inventoryProvider for AppServices, factoriesProvider for a Set of AdAdapterFactory, and defaultFactoryProvider for the default AdAdapterFactory. The opaque interface name hides what the class is, and related factories such as NavidadFactory are switching to dagger.internal.Factory. I want this class on the same type so the factories read alike.

I am only swapping the import and the implements clause to Factory<AdAdapterProviderImpl>. The fields stay javax.inject.Provider, because NavidadFactory's move to dagger.internal.Provider is a separate choice I don't need here. I still need to check that the existing get() signature satisfies Factory, and that every caller typing this object as d_2 compiles. ComplianceFactory still implements d_2 while importing only Factory, so it probably needs its own fix. A compile check, plus a test that get() returns an AdAdapterProviderImpl, is enough to cover this.